The time-booking screen misbehaves in several ways. Each time the window regains focus, the day strip scrolls further instead of settling on the selected day. If loading a day's bookings fails, nothing refreshes, so the screen keeps showing and checking against the wrong day's data. Switching days quickly can let an older response overwrite the current day. Picking a start or end time inside an existing booking is not reliably rejected. The strip should always centre the same way, failed loads should show an empty day, and overlap checks should work.

In onWindowFocusChanged the strip is moved with smoothScrollBy, which is relative. The comment already says position 10 should land at 154 * 7 px, an absolute offset. Every focus gain (returning from a dialog, for example) adds another shift on top of the last. For position 0 to 3 it "scrolls by" zero, which does not return to the start. Switching all three branches to smoothScrollTo with the same offsets matches the intent. Correcting the numbers instead would not fix the drift, because any relative scroll is still repeated on each focus gain. The comment needs to say "scrolls to".

getData reads monthList.get(position) in five places, and the request runs in between. This is probably on a worker thread. If the user taps another day while it waits, position moves. The result can then be written into the wrong Date and sent as the wrong object. I take the Date once at the top, into a local day declared outside the try, and use it for the date string, setmList and message.obj. The handler's case 2 also needs a guard. When the arriving Date is not the one currently at monthList.get(position), the response is stale and should be dropped. Otherwise a slow earlier request would reset mList and the chart to a day the user has already left. I compare by identity because the same Date instance is what I send.

When the request or JSON parsing throws, the catch only prints the stack trace and no message goes out. mList and the chart stay on whatever came before. The calendar's own list for that day holds just a marker entry with no times, which the chart and the pickers cannot read. So on failure I replace the day's list with an empty ArrayList and send message 2 for that day via obtainMessage. The UI then shows an empty day rather than stale or unreadable data. I only do this when day was assigned; if monthList.get itself threw, there is nothing to report. A non-"0" code keeps its present behaviour: the list is left alone and the message is still sent. I update the comment to describe the new failure path.

The overlap checks in both pickers parse time with sdf into pick_long. They compare it to each booking's start and end, parsed with sdf_ss. If the date part of time is not the selected day, pick_long sits on another day and never lands inside a booking, so the check passes silently. I build the compared value from the booking's own start_time date prefix, its first 11 characters, plus the picked time from index 11 on. The comparison is then purely about time of day on the booking's date.

This assumes start_time starts with an 11-character date-and-space prefix that sdf accepts. It also assumes time is at least that long. A malformed value would throw at substring or parse. I need to check what surrounds these loops to confirm such an exception is handled. Both picker copies must change identically. Bookings that cross midnight are still compared only against their start date.

Tests should pin down a few things. Regaining focus twice leaves the strip at the same offset. For positions 0 to 3 the strip returns to x = 0. A failing request leaves the selected day with an empty list and triggers a refresh. A response for a day that is no longer selected changes neither mList nor the chart. A picked time strictly between a booking's start and end is rejected whatever date the picker string carries.